In UserInfoActivity, the third-party binding helper names its nickname parameter `nickNAME`. That casing breaks the camelCase convention and reads like a typo. Rename it to the conventional form so the binding code is easier to read and maintain. Nothing the user sees or the server receives should change.

Today `bindThirdLogin(User, String)` takes a parameter called `nickNAME`. It uses it in three places: as the `userValue` map entry, as the `thirdNickName` map entry, and in the `ToastTool.test` debug message. The odd casing is the only problem. It is a readability and naming-convention issue, not a behaviour bug. Renaming the parameter to `nickName` is a purely local change because a parameter name is invisible to callers. No call sites need to change, and the map keys, the platform branches that set `userKey`, and the request built through `URLManager` stay exactly as they are.

The one risk is missing an occurrence. Any leftover reference to `nickNAME` would fail to compile, so the build itself checks the rename is complete. I am not adding a behavioural test, since nothing observable changes. At most, an existing check that `userValue` and `thirdNickName` both carry the passed nickname should still pass. The other files in this tidy-up get similar cleanups, such as renaming `downloadUserIcon` to `uploadUserIcon`, but this file needs nothing beyond the rename.